The test KDoc comments start with journey codes such as "J6:" and "J6 and J9:". The codes are not explained anywhere in the comments, so a reader learns nothing from them. The comments should describe only the behaviour each test checks, and should read the same way across the suite.

In PinUnlockTest, the class comment opens with "J6:" and the comment on theRightPinOpensTheMainScreen opens with "J6 and J9:". The sign-up, sign-in, PIN reset and card management tests carry the same kind of prefix. The sentences that follow already say what each test checks: the PIN challenge, the wrong PIN being refused with the attempts left counted down, and the main screen showing the company and its balance. Nothing in these comments says what a J number refers to, so the prefix is noise that a reader cannot resolve. I could instead spell out what each code means, but that would tie the tests to a numbering kept somewhere else. Dropping the prefix is simpler.

I drop only the prefix and capitalise the first word of what remains, so the descriptions keep their wording. The same edit goes across the other test files in the suite. This touches comments only, so there is no behaviour change to test. The existing tests should still compile and pass unchanged.